Creating a new workspace does not give it fresh memories: a value stored in M4 in the old workspace is still there in the new one. Each new workspace should start with M1 to M4 all at zero, so workspaces stay separate.

When WorkspaceIO builds default contents, it fills the four memory slots with "M0=0" through "M3=0". These strings are later run through CalcEngIface.doCalc as assignments, so M4 is never reset. Since the memories are named M1 to M4, the "M0=0" default is probably wrong or does nothing. The fix is to name each slot from its index plus one. I am keeping the four-slot array rather than adding a fifth slot, so that storage index i holds memory i+1. The comment in the restore code that gives "M0=0" as an example needs updating to "M1=0".

The read path has a related off-by-one. Its check, index <= 4, lets index 4 through, which overflows the array. The existing comment notes that the exception is caught in readInfo as a read error. Tightening the check to index < 4 means a stray index 4 is skipped instead of failing the read, and that stale comment goes.

For the test, I store M4=5 in the current workspace, create "beta" through WorkspaceManageActivity, pause and resume, and then assert that CalcEngIface.getMem(4) returns "M4=0". That pins down the top slot, which is the one that was broken.